The shared wrapper for API call results is called `ApiResponse2`. The name is unclear and easy to confuse with Retrofit's own response type. It should be renamed to `ApiResult` across the whole codebase, in repositories, archive list activities, and everywhere callers check `Success` or `Failure`. Behavior must not change. Every caller should keep compiling and keep telling success apart from failure exactly as it does now.

The notice archive list activity overrides `getListApi` from `ArchiveListActivity`. It declares an `ApiResponse2` return type, sends "draft" and "scheduled" to the draft box and scheduled repositories, and returns `ApiResponse2.Failure.ExceptionFailure(IllegalArgumentException(fragmentType))` for any other fragment type. Because the base class declares the return type, this override has to move in step with it. If it doesn't, the override signature stops matching and the build fails. Here I only need to swap the import and the two type references. The `cls > 0` filter, the `center` key and the filter strings like "notice,notice_comment" stay exactly as they are.

I'm choosing a clean rename over a typealias that keeps `ApiResponse2` alive. The old name is the problem, and an alias would leave two names for one thing. The other archive activities, the repositories and the `is ApiResult.Success` / `is ApiResult.Failure` checks all need the same edit in the same change. The nested `Failure.Error` and `Failure.ExceptionFailure` names stay as they are. A test should confirm that an unknown fragment type still yields `Failure.ExceptionFailure` carrying an `IllegalArgumentException`, and that `queryMap` still receives `center`, plus `cls` only when it is positive.